LoadSettingsLambda, the coroutine that loads and applies the settings enabled flag, is hard to follow. Its base class, interface, continuation, scope, unit value and suspension marker all carry short names that say nothing, and its three overrides are called a, c and da. Anyone reading it, or the similar settings and overlay coroutines next to it, has to guess which part is the entry point, the factory and the state-machine step. The class should read in terms of the standard Kotlin coroutine types and method names, with the same behaviour for both kinds.

Today LoadSettingsLambda extends hhg and implements hie. The constructors take an hgo continuation, a is the two-argument entry point, c builds a fresh instance, and da runs the state machine. Inside, hev.a is returned as the unit value and hgv.COROUTINE_SUSPENDED is the suspension marker. The shape matches a Kotlin suspend lambda: super(2, continuation) gives the arity, a label field tracks the resume point, and a calls c and then da with the unit value. So hhg is probably SuspendLambda and hie Function2. By the same reading, hgo is Continuation, hml CoroutineScope, hev Unit and hgv CoroutineSingletons.

The problem is only readability. Nobody can tell from a, c and da which is invoke, create and invokeSuspend. The neighbouring coroutines, SettingsFlowContinuation, PositionUpdater and CollectLoop, are getting the same renaming, and this class should match them. If it keeps the old names, the reader has to switch vocabularies between sibling files.

I could keep the opaque types and only add comments, but that leaves every cast and override signature misleading. The @Override annotations only hold if the method names and signatures match the supertype exactly. So the whole set moves together: the base class and interface, both constructor signatures, invoke, create, invokeSuspend, the casts to CoroutineScope and Continuation, the marker local and the Unit.INSTANCE return. Function2 takes Object, Object, Object, which keeps the erased signature the existing overrides already use. Names I can't confidently map stay as they are, such as gcz.bZ, ajk, cak.L and the SettingsViewModel owner. Guessing at them would only add risk.

The edge cases are in the two kinds. In invoke, both branches of the switchingKind check are identical, and I keep them that way. create must still pick the right constructor: kind 1 uses the boolean-first overload with an ajk owner, and kind 0 uses the SettingsViewModel one. The comment says the parameter order is what keeps those two overloads apart, so the Continuation parameter has to take the same position in both. In invokeSuspend, kind 1 only calls ajk.a on the first step and only when enabled, and the label stops a second call. Kind 0 returns cak.L's result as is after a resume. Both paths must still compare against CoroutineSingletons.COROUTINE_SUSPENDED, and the kind 1 path must return Unit.INSTANCE.

Callers that constructed this class with an hgo-typed continuation still need a look, though the types should line up if the mapping is right. A test should check that calling invoke for kind 1 with enabled set calls ajk.a once and returns either the suspension marker or Unit.INSTANCE. With enabled cleared, ajk.a must not be called. For kind 0, a test should check that the value cak.L gives back, including the suspended marker, reaches the caller unchanged, and that create gives a new instance of the same kind each time.